The download tests for purchased courses and talks only check that items reach the completed state after the download button is clicked. They would still pass if the screen closed itself during the download. They should also confirm that the activity stays open, so this kind of regression gets caught.

Right now the lecture downloads test chains openBoughtCourse() straight into a click on R.id.download, so the activity is never kept in a variable. After passTime(Duration.ofSeconds(20)) the test only looks at which videos are STATUS_COMPLETE. A crash-and-finish or an unexpected finish() in PurchasedCourseActivity during the download would go unnoticed, because the download state can still be right while the screen is gone. I'll keep the opened PurchasedCourseActivity in a local, click through it, and after the simulated time assert that isFinishing() is false. That is cheaper than checking lifecycle state through a controller, and it states directly what we care about.

TalkActivityTest has the same blind spot in its repeat-download case. There the `again` activity is already in hand, so I'll add the same assertion after its seven-second wait. Both test files need the assertFalse static import. The existing checks on completed downloads, the icon and the preferences stay as they are.